The lobby fragment gives other code nothing to work with. Shared runnables and observers elsewhere need to read the lobby's page type and the post body it loads with. They also need its app bar, its list, a horizontal loading bar they can animate up to a value over a set time, and a view model whose reload asks for the page again with that post body. Without these, that shared code cannot drive the lobby.

Right now the fragment only sets a window-insets listener in onViewCreated and holds no state that outside code could touch. The shared runnables and observers in other files expect to reach a page model, an app bar, a recycler view, a progress bar and a view model on it, so I am giving the fragment nullable public properties for each. The page model is a small Serializable class with a page type and a post body, which lets it travel in a bundle. The loading bar subclasses ProgressBar with the horizontal style and adds an animateProgress method that runs an ObjectAnimator on "progress" from the current value to the target over the given duration. The view model stores the page model and, on getData, pushes the post body into a MutableLiveData. That way the observers see a new request on every reload.

I am keeping these as nested types on the fragment rather than separate files, because only the lobby uses them. Every property on the fragment is nullable. Callers will probably reach these before the views are bound, or after they are destroyed, so they need to handle null, and that still needs checking in the callers. A test should confirm that getData emits the current post body, and emits null when there is no page model.